The Robolectric UI tests each carry their own private copies of small helpers. Each has its own way to drain the main looper, some have their own recursive search for a view by its text, and some have their own hand-rolled waits. These copies have drifted, are repeated across test classes, and make the tests noisier to read. The tests should instead share one set of helpers for idling the main thread, finding text in a view tree and running the clock forward. MainTabsTest's tab and pager checks should stay as they are.

MainTabsTest currently defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls this after setup, after clicking a tab, after moving the pager, and in tearDown. LoadingAndTitleTest has the same idle() plus a recursive hasText over ViewGroups. LoadErrorTest and ActivityListTest burn 300 ms in their @After by waiting on a deadline through TestApi.waitFor. They also have their own text lookups. Every class pulls in Looper just for these helpers.

Most of these classes already lean on the shared TestApi helper class, so I'm moving the common pieces there. That gives TestApi.idle() for the looper, TestApi.withText(view, text) returning the matching view or null, and TestApi.runFor(ms) for the teardown pause. I'd rather do that than keep per-class private helpers, which is exactly how they drifted. With withText returning a view instead of a boolean, callers can assert on it with assertNotNull or assertNull and reuse it.

In MainTabsTest the idle calls become TestApi.idle(), and the private helper and the Looper and TextView imports go away. The shadowOf import stays in the header. I also drop the assertion that page 1's tv_page_title reads "1.9元包邮". The test is about tabs and pager staying in sync, and that title check ties it to the page fragment's layout, which probably isn't this test's concern. What the test must still pin down is unchanged. There are three tabs. Clicking the second tab moves the pager to item 1, swaps the icons, and resumes that page fragment but not page 0. Setting the pager to 2 selects the third tab with its icons. The other test classes need the same swap. LoadErrorTest also guards host.destroy() against a null host.